When the first-purchase reward push opens the new-user reward dialog by route, the dialog does not show the pushed rewards. The reward items put under "key_reward_list" should appear in the dialog directly. Without them it falls back to loading rewards through its view model.

The binder reads "key_reward_list" as a parcelable list of BuyNewUserRewardItem and assigns it to buyNewUserRewardList. The sender, BuyNewUserRewardManager, puts the push's RewardDetailData items under that key, not BuyNewUserRewardItem. The read therefore probably yields a list of the wrong type or null, so the push's rewards are not shown. The dialog also never calls Router.inject, so the binder may not run at all. I add an onCreate override to the dialog that calls it.

I keep the sender and the key unchanged. Instead, the binder reads the list as RewardDetailData and wraps it once as listOf(BuyNewUserRewardItem(it)), since BuyNewUserRewardItem takes the detail list. Null arguments or a missing key still leave the field null, so the view-model path stays. A Robolectric route test should show the dialog with a RewardDetailData list and assert that buyNewUserRewardList equals listOf(BuyNewUserRewardItem(rewards)).